The Wi-Fi hardware watchdog state no longer fits the conductor framework it runs in. The base state class has dropped its type parameters. The event dispatcher, the state machine's current-state lookup, the debug logger and the object the conductor context exposes for Wi-Fi work have all been renamed or reshaped. As a result this state no longer builds. It needs to work against the current framework while keeping exactly the same watchdog behaviour: an unexpected Wi-Fi disable aborts the run, and a spurious disable notification is only logged.

Today StartWifiWatchdogState extends the generic form of BaseState, parameterised on ConductorStateMachine and ConductorContext. When its event arrives, it registers a listener on the SuperBR dispatcher that stays registered, so every later disabled notification is checked. On each notification it reads the context. If the current state is not AS_5_0Cb_0__RESET_DISABLE_WIFI_HARDWARE and wifiDisableExpected is false, it asks the WifiManager whether Wi-Fi is still enabled. If it is, it logs "Wifi disabled event bug" to both loggers. Otherwise it aborts with AS_2_0__START_WIFI_HARDWARE_WATCHDOG as the reason. Every call it makes for this (addListener, getCurrentState, context.algo, abort, DebugLogger.debug) belongs to the older API.

The sibling states are moving to the same new surface. BaseState becomes non-generic, and the dispatcher uses register and unregister. The machine exposes currentTrackableState. The context holds a helper that provides getWifiManager and abortWithReason, and DebugLogger offers logDebug. I am mapping each call one-for-one rather than adding a local adapter to keep the old names, so that every state reads the same way. This state has no getId usage, so nothing else in it moves. The nested conditions, the comparison against the reset-disable event and the logged message text stay as they are.

The rest of the state is probably fine, but the onResume or constructor parts need a quick look for any remaining old-API calls. A test should pin four paths. A disable during the reset-disable state is ignored, and so is one with wifiDisableExpected set. A disable while the manager still reports enabled only logs. A genuine disable calls abortWithReason with AS_2_0__START_WIFI_HARDWARE_WATCHDOG. A repeated notification should also be checked a second time, since the listener stays registered.